The public fields of the tertiary button dialog binding (icon, title, subtitle) do not follow the view ids in its layout, unlike the other bindings now being aligned. Code that expects layout-derived names cannot find them. The fields should be named after the layout's views, with each field still holding the right view.

Today TertiaryButtonDialogBinding exposes icon, title and subtitle, copied one-to-one from the constructor arguments. The other bindings are being renamed to match their layout ids, such as image, title and textDescription, so this class becomes the outlier. I rename the fields to image, textTitle and textDescription. The comment says the constructor order is button, icon, title, subtitle, and callers must keep it because title and subtitle are both TextViews. So I leave the constructor signature and its parameter names as they are, and change only the fields and their assignments. The view passed in the title slot is probably the description view in the layout, and the one in the subtitle slot the title view. That is why title goes to textDescription and subtitle to textTitle, the same crossover DoubleActionTertiaryButtonBinding makes.

The risky part is that wrong mapping, since the compiler cannot catch it. Before settling it I still need to check the layout and the inflate or bind code that calls this constructor. Every use of .icon, .title and .subtitle on this binding elsewhere has to move to the new names. A test should build the binding with three distinct views. It should check that image is the icon argument, textDescription is the third argument and textTitle is the fourth.